The new countries config has to filter currencies by app brand. The ZENVINEX brand hides a set of foreign currencies and every other brand hides rubles. That config works with raw currency strings, but the shared LocaleCodes object only checks rubles and rupees, and only for CurrencyCode values. So the brand filter cannot ask it about any of these currencies by string.

Right now LocaleCodes offers isRussianRubles and isIndianRupee, both taking a CurrencyCode and unwrapping it with .code before calling the String extensions. The countries config filters its CurrencyCode keys, and at that point it holds the raw code string. It needs to test rubles, US dollars, euro, Canadian, Singapore and Australian dollars, pounds, zloty, dirhams, riyal and rupee. The String extensions such as isEuro() probably already exist, since the current functions call isRussianRubles() and isIndianRupee() on a String. Still, I need to check that every one of them is defined and visible from this object.

I'll add String overloads that delegate straight to those extensions. That keeps callers going through LocaleCodes instead of importing the extensions directly, which matches the pattern already here. I'll keep the CurrencyCode overloads as they are. Because the parameter types differ, the rubles and rupee overloads don't clash. Any case sensitivity comes from the extensions themselves. Tests should check that each overload returns true for its own code and false for the others, and that the String and CurrencyCode overloads agree.